The engine module that wires the player progress emitter does not fit the Dagger component that consumes it. It imports ConfigSource from the wrong package, reads listeners through a member the registry no longer exposes, uses an unresolvable provider type, and passes misnamed constructor arguments. The module should compile and wire cleanly into that component.

Right now EngineModule imports ConfigSource from engineconfig. The injector that builds the progress broker's component expects it from config. provideReceivers reads holder.listeners, and I want it to go through the registry's getListeners() instead. createPipeline takes its receivers as a_2<Collection<ProgressListener>>, a type name whose origin is unclear, though javax.inject.Provider is already imported. It passes progressDispatcher and progressListeners to PlayerProgressEmitter, which probably now names those parameters dispatcher and receivers. The injector hands this method a Provider<Collection<ProgressListener>>, so the parameter has to be exactly that type.

The fix is local and follows existing names. I use Provider for the receivers, switch the import to config.ConfigSource, call getListeners(), and rename the named arguments. I could keep the old argument names by adding aliases in the emitter, but that only adds noise. PlayerProgressEmitter's actual parameter names still need checking. A test should build the component through the injector and confirm that the emitter gets the registry's listeners lazily through the provider.